In the cloud upgrader wrapper, the check-state and upgrade-state methods first store the parsed JSON reply in a local variable and then return that variable on the next line. The indirection adds nothing, so return the parsed object directly, with no change in behavior.

Right now both methods build a JSONObject from the string that mRemoteUpgrader returns, either getCheckState(token, resultArgs) or getUpgradeState(token, resultArgs). They assign it to a local named jsobj and return it immediately. The local is never read anywhere else, so it is only noise. I plan to return the new JSONObject(...) expression directly inside the existing try block. An alternative would be to pull the two near-identical blocks into a shared helper, but that reaches beyond a tidy-up, so I am keeping this small.

Behavior has to stay exactly the same. RemoteException and JSONException are still caught by the same handlers, and the existing comment about returning null for a non-object reply still applies. The constructor throws before any value is returned, so the order of failure does not change either. Nothing else needs to change. A test, if I add one, should check that a valid JSON reply comes back as an equal object and that malformed text still falls through to the catch path.